SlideDownLayout can crash when a slide animation ends without a snapshot having been taken, because it always tries to recycle the snapshot bitmap. Its child is also placed at the wrong vertical offset whenever the child's height differs from the layout's own. Both need fixing so sliding is robust and the content sits flush with the bottom.

The cleanup after the animation sets slideAnimator to null and resets animatedHeight to -1. It then calls snapshotDrawable.getBitmap().recycle() and nulls the field with no check. Elsewhere, layout already guards snapshotDrawable with a null check, so the field is plainly allowed to be null. If the end callback runs when no snapshot exists, for example after an earlier cleanup or on a path that never captured one, that call throws a NullPointerException. I'll wrap the recycle and the reset in a null check. I'll leave setWillNotDraw(true) and the hideAfterSlide handling outside the check, so they still run either way.

In onLayout, the child's top is computed as bottom minus getMeasuredHeight(). That is the layout's own height, not the child's. During the slide the layout's measured height is probably the animated value, so the child gets misplaced or stretched. Using child.getMeasuredHeight() anchors the child's bottom edge to the padded bottom. Tests should cover two things: ending an animation with no snapshot must not throw, and the child's top must equal the padded bottom minus the child's own measured height at different animated heights.